The player's recording feature has no test coverage. Nothing checks that a station which disallows recording shows the copyright toast and does not start a recording. Nothing checks that a station which allows it can record a live stream into a temporary file and then save that file under a name the user types. Nothing checks that discarding a recording removes the file. The test suite should exercise the whole record, name, save and discard flow from the home screen through the player, so that changes to recording logic or storage paths cannot silently break it.

The player test class already covers playback. It starts the home activity through Host, plays a row with playRow, opens the player, and checks that exoPlayer's position and the start-time label advance. It does not touch the record button, iv_rec. The recording path in the player involves Constant.IS_RECORDING_ALIVE, a temporary file at Constant.DOWNLOAD_PATH, a naming dialog, and toasts. None of that is exercised. I want one end-to-end test that walks the flow the way a user would.

First, the refusal case. In the popular list, "Bhangra FM" sits at position 1. Tapping record on it should give the toast "Recording feature is not available for this station due to Copyright" and leave IS_RECORDING_ALIVE false. Second, a station that allows recording. I reach it through the category tab. "Kirtan" is the first category, and opening it shows a stations fragment listing "Kirtan Live" and "Kirtan Playlist". I play the playlist one, since the test name is about recording a playlist station. Finding the fragments needs Fragment_Category and Fragment_Stations, alongside the existing find and tab helpers.

Recording happens twice, so I pull it into a small helper. It taps record, asserts recording is alive, and waits until the temp file exceeds 3000 bytes so there is real content. It then lets three more seconds run, taps record again, and asserts recording has stopped. I wait on file size rather than a fixed sleep because the stream's arrival time varies. A fixed sleep alone would make the test flaky, or else slow. I measure elapsed time around the recording with SystemClock.elapsedRealtime so I have a plausible duration.

After stopping, ShadowDialog's latest dialog should be the naming dialog. Its et_filename field should be prefilled with something starting "Kirtan Playlist-". I only assert the prefix because the suffix is probably a timestamp. I set the name to "Morning" and expect the saved file to be "*Morning.mp3" next to the temp file. The leading asterisk is odd, but it is what the app's naming appears to produce; it needs checking against the save code. One snag: the save step probably reads the copy's duration through MediaMetadataRetriever, and Robolectric extracts nothing from real media. So I register a duration for that path through ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource, using the measured length. This is the host supplying what the framework would. Without it the save path may treat the file as empty or fail.

Saving may run off the main thread. After tapping tv_yes I let two seconds pass and then wait for the toast "File saved..". I then assert that the saved file is non-empty and that the temp file is gone, which means the recording was moved or copied and then cleaned up. For the discard branch I record again, confirm the temp file exists, tap tv_no, and expect the temp file to be deleted and the toast "File not Saved..".

The test pins down several things. The copyright gate stops recording before it starts. The recording flag toggles with each tap on a station that allows recording. The default name carries the station name. A saved recording lands under the user's name with content and leaves no temp file behind. Discarding deletes the temp file. This is a test-only change, so no production code changes. The new imports are Dialog, EditText, MediaMetadataRetriever, SystemClock, File, Fragment_Category, Fragment_Stations, and the Robolectric shadows.